The custom ChangeFlow and Flow wrapper types are being retired in favour of the standard kotlinx coroutines Flow across the app. The counters view model still declares its user-change stream with the old types, so it no longer fits the shared flow helpers and user session. It should use the standard type while counters keep tracking the signed-in user.

Right now CountersViewModel takes userSession.getUserFlow(), passes it through FlowUtils.asChangeFlow and stores the result as a ChangeFlow. It then wraps that in FlowMapper(userChanges, 27), applies distinctUntilChanged, and collects in the view model scope, so collection stops when the view model is cleared. PreferencesHolder now exposes getUserFlow as a kotlinx Flow, and the fragments that call FlowUtils.debounce and textChanges are moving their locals to kotlinx Flow too. FlowUtils.asChangeFlow probably returns a kotlinx Flow now as well, which I still need to confirm. That leaves the ChangeFlow local and the flows.Flow import as the mismatch here.

The narrowest fix is to change the import and the local's declared type. I am keeping the asChangeFlow call and the FlowMapper and distinctUntilChanged chain as they are rather than rewriting them with kotlinx operators, so that behaviour stays put. FlowMapper's constructor also needs to accept the kotlinx type, which still needs a look. A test should check that counters update when the signed-in user changes, that repeated equal values are dropped before they reach CountersCollector, and that collection ends when the view model is cleared.